Several sight classes decide whether to draw their model view (coloured poles, charge strips, model images) by comparing the simulator's current mode against a bare literal 1. That hides what the mode means and scatters a magic number across many files. The check should refer to the run mode by name instead.

Right now TElectricVictimSight's Show path draws the black rect and then, when the parent TElectricVictimElement is in model view and SimInfo.simulator.getCurrentMode() equals 1, shows the poles, subject to the insulator type or a zero random angle. The literal 1 is probably meant as the running mode, but nothing says so. The same comparison appears in the flag, pendulum, insulator, tank, scope and magnetic victim sights. I'd rather reference the named run-mode constant on SimInfoCLASS than introduce a local constant per class, because the mode values belong to the simulator info, and one definition keeps all sights consistent.

So for this file I import SimInfoCLASS and compare against SimInfoCLASS.modeRun. Behaviour must stay identical, which depends on modeRun actually being 1. That still needs checking against SimInfoCLASS itself. A test should pin that the model-view drawing still happens only in that mode.